The search toolbar's public API is inconsistent and hard to read. Callers toggle the bookmark icon, back navigation and checked state through mismatched calls. Some go through toggle methods, and at least one reads an exposed observable directly. Screens that drive the toolbar need one clear, uniform set of setters instead.

Right now CategoryNavigation drives the search toolbar in several inconsistent ways. It calls setBackNavigation(true, listener) when attaching and setBackNavigation(false) when resetting. It calls toggleBookMarkIconChecked(false) to uncheck the bookmark. To hide the bookmark it reaches into getBookmarkIconVisible().setValue(false). Other callers, StandaloneCategoryNavigation and BaseTabbedResultsFragment, use toggleBookMarkIconVisibility. That means visibility gets set through two different paths depending on the caller. I'm collapsing all of this onto uniform setters: setBookmarked, setBookmarkVisible, and setNavigationAction(enabled, listener).

In the reset path I pass null explicitly when disabling navigation. That way a single two-argument method covers both cases, with no separate overload. The listener passed on attach still runs setClosingUI, so that behaviour stays the same. Every toolbar caller across the project has to move over in the same pass, because the old names go away. A test should pin down that after reset the bookmark is unchecked and hidden and navigation is disabled. It should also check that the saved-search path shows the bookmark both visible and checked.